Several on-screen controls misbehave. A sticky combo key releases the wrong tile when the finger slides back onto a held one. A joystick loses its own background to the cross-key styling. A cross key with a press key sends that key for a corner press outside its dish, and no release ever follows. The wheel ignores its own size when nothing bounds it, and does not recentre on a cancelled gesture. The floating drag button can be flung past its parent's edges. The touch pad's cursor jumps once a second finger lifts. Each should behave correctly, and tests should pin it down.

Most fixes live in the controls themselves. I am also updating ControlsRulesTest so each behaviour is pinned. In GPComboKey's sticky mode, moving onto a different tile whose key is held does several things in order today: it assigns lastTileId to the new tile, removes the new tile's key from hasPressedKeys, then sends a release for dikeys[lastTileId], which is now the new tile. So for A, S, D then back to S, the sequence releases S (the tile the finger is on) and keeps D down, and the lift releases A and D. What users expect is that the tile just left (D) is released. The fix removes and releases the key of the old lastTileId, and only then moves lastTileId to the new tile. The existing sticky assertion encodes the wrong order, so it has to change. I am adding a small move within S before the lift, to check that D stays off while the finger remains. The expected keys become a release of 20 and then a lift releasing 1e and 1f.

For GPCrossKey, the setup that picks wheel_back or another background by pressedKey runs for every wheel, including a joystick whose loader already gave it joystick_back and a thumb image. I will give WheelController a hasThumbImage query and return early when it is true. That seems better than threading a "joystick" flag through, since the thumb image is the thing that sets the two apart. The test compares the bigCircle bitmap by reflection against joystick_back for the joystick and small_direction_key for a cross key with PressedKey 32. The same test covers a second bug: on ACTION_DOWN the listener sends the press key unconditionally. The wheel returns false for a press outside its dish, so no lift ever arrives and Space stays down. I will mirror the wheel's circle test, with radius half the width, in the listener and skip the send. A touch at (5, 5) must be refused and send nothing.

WheelController.onMeasure calls setMeasuredDimension before super.onMeasure, so FrameLayout's measurement overwrites it. Swapping the order makes its own measure function win. With UNSPECIFIED specs it should report 200 dp, which the test expects as 400 px. While in the wheel, a refused out-of-dish press should hide the thumb light and recentre, and ACTION_CANCEL should snap back like ACTION_UP. I will extend the wheel test with a down then cancel, expecting a 90° report followed by zeros.

DragFloatActionButton clamps newY by checking getY(), the old position. A quick drag therefore passes the edge in one step. Clamping on newY fixes that; the test drags from Y 800 to beyond the bottom and expects 900, then up and expects 0. The restAlpha runnable is built but never posted. I will keep a reference and post it on release. moveHide receives a view-local x, but it compares against the parent's midpoint, so I pass getX() plus the event x.

In GPTouchPad, when one of two fingers lifts, lastMousePos takes the remaining pointer's raw view coordinates. Every other path works in frame pixels: offset by frame margins, divided by the source scale. The next move then produces a large spurious delta. Converting with frameMarginLeft, frameMarginTop and sourceScaleX/Y fixes it. The test uses margin 100 and scale 2, with two pointers at frame (200, 200) and (300, 200). Pointer 1 lifts, then pointer 0 moves 10 view px. The only 00dc message must carry a delta of 5.

Separately, the long-press runnable reads event.getX() after dispatch, once the event may be recycled. I will capture the coordinates before posting. That one is hard to unit test, so it gets no assertion.